Interstitial ads in the search screen, and elsewhere, only get requested when the device is offline, so they never load for connected users and offline users hit pointless requests. The search suggestions also break because the cursor is closed before it is filled. Both need fixing.

In onCreate the search activity calls showInterstitialAd only when NetworkUtils.isOnline returns false. That is backwards: an ad can only load with a connection. The settings activity does the same thing with isOnline. The main activity does it with isConnected, and its comment even describes the "no connection" behaviour. I'm flipping the condition so the interstitial is requested only when online. I'll correct that comment too rather than leave it describing the old logic. I keep loadBannerAd unconditional, as it is now. Other screens probably share this pattern, so I need to check every showInterstitialAd call site.

In the suggestion builder, suggestionCursor is a freshly created MatrixCursor, and it gets closed right after list.size() is read. The loop then adds rows to a closed cursor, so suggestions fail. I'll drop that early close. The cursor should only be released after the adapter is done with it, which still needs a look. A test should check that suggestions appear for a non-empty list and that the ad request happens only when a connection exists.